Audio captchas come out in the wrong language when one running application serves more than one language. Every voice producer built from a language code shares a single static map from character to .wav paths. That map is keyed only by character, so one language's voices are not kept apart from another's. The "already loaded" check is also unreliable. The wanted outcome is that each language gets its own set of voices, loaded once and shared by every producer for that language. A producer's voices must never change after it is built.

Today `loadVoicesMap` decides whether it has already run by calling `DEFAULT_VOICES_MAP.get(langCode)`. It then writes every character of `ALPHANUM` into that same map, keyed as `""+current`. So the guard looks up a language code in a map whose keys are single characters, and it does not reliably say whether a given language has been loaded. The comment next to it admits that the map is not keyed by language. Both constructors that take a language code then assign `_voices = DEFAULT_VOICES_MAP`, so every such instance holds the same mutable object whatever language it asked for. Either the second language is skipped, or it overwrites the first language's entries. In both cases a Spanish producer and an English producer cannot hold different paths for "A". The comment on `getVoices` even warns that the read-only view can still change underneath through `loadVoicesMap`.

The cause is that storage is per process, not per language. I want a second-level map from language code to its character map, kept in a static `VOICES_BY_LANG`. `loadVoicesMap` will build a fresh local map for the language and register it under `langCode`. The constructors then pick up the map for their own language. Instances of the same language still share one map, so memory use and loading cost stay at once per language.

I could instead give every instance its own freshly built map and drop the static cache. That would fix the mix-up, but it would redo the path construction on every construction. It would also throw away the sharing that the existing comments clearly intend. Keying the existing `DEFAULT_VOICES_MAP` by something like "es:A" would also work. But it would scatter the language into every lookup, and `_voices` could no longer simply be a character-keyed map. A map per language keeps the lookup side unchanged.

Because the cache is static and constructors can run concurrently, I guard reads and writes of `VOICES_BY_LANG` with `synchronized`. I keep the building of the character map outside the lock, since it is only string work. Two threads might then both build the same language. That is harmless as long as the register step only puts when the slot is still empty, so the first map stored wins and every instance sees that one. A small helper, `voicesFor`, returns the registered map. It falls back to `DEFAULT_VOICES_MAP` when nothing is registered. `loadVoicesMap` has an earlier exit path before the guard that I still need to recheck, and that is probably where a language could go unregistered. The fallback keeps the old behaviour there rather than leaving `_voices` null. Nothing will write to `DEFAULT_VOICES_MAP` any more, so in that case it is likely empty.

Both language-taking constructors have to switch to `voicesFor(langCode)`. The constructor that accepts an explicit map stays as it is. The comments on `_voices`, at the constructor, and on `getVoices` need updating, because the warning about later mutation no longer holds. A registered language map is never written again after the put.

A test should build producers for two languages and check that `getVoices().get("A")` returns paths under each language's own directory. It should also check that the first producer's map is unchanged after the second is created. Two producers of the same language should get the identical map instance. The voice-code suffixes, such as the "m" and "f" entries, should appear in the order they were given.